The invite-friend list crashes when a friend entry has no notification status, which happens for friends who have never been invited. These rows should show no action icon and no notification details. Tapping their action area should do nothing. Scrolling should not leave a stale accepted, declined or invite icon from a recycled row.

In the adapter's getView I read the status with list.get(position).get("status").toString(). When the map has no "status" key, that call throws. The icon chain sets an image only for the statuses it knows and has no else branch. A recycled row therefore keeps whatever icon it showed before. The click listener on holder.action then compares the drawable's constant state with the invite drawable, and that comparison probably fails when no drawable is set.

I will treat a missing key as an empty string. Empty is grouped with "a" and "b", so notId and dataId are cleared and never read from fields that may be absent. A final else clears the icon with setImageDrawable(null). In onClick I return early when the drawable is null. That ties "nothing to send" to what the row shows, so I don't have to carry status into the listener. A test should cover a row with no status key: no crash, empty ids, no icon, and a tap that sends nothing. It should also check that a recycled view loses its old icon.